The language picker and the listeners attached to it reach the host activity through `fragment.e()` and `dialog.e()`. Nobody reading the code can tell what `e()` returns without tracing into the base class. The dialog itself also extends a base class named `r_2` and overrides lifecycle methods named `o`, `r` and `A`. The language-switch click listeners should get the host activity through a clearly named accessor, matching the readable base-class API the dialog is moving to. The goal is that the language-selection flow can be followed and maintained without guessing. Behaviour must stay the same.

In `LanguageSwitchClickListener`, each branch for Arabic, Turkish, German and Spanish reads the stored language with `n3_2.x(fragment.e())`. It compares that value exactly against the branch's code. When they differ, it writes the code with `n3_2.a0(fragment.e(), code)` and calls `fragment.listener.onResult("")`. Otherwise it calls `onFinished`. The `e()` call is the base-class way of getting the host activity, and `LanguageDialogFragment`'s attach step already depends on that when it checks `e() instanceof StreamCallback`.

I'm moving `LanguageDialogFragment` from `r_2` to `BaseFragment`, which exposes that accessor as `getActivity()`. Its lifecycle overrides become `onAttach`, `onCreate` and `onViewCreated`, and its fields become `mCalled` and `mArguments`. Because of that, every listener that calls `e()` on the fragment has to switch to `getActivity()`. I'm not keeping `e()` as an alias, because a second name for the same thing would hide the meaning the rename is meant to show. Here the change is a straight substitution in both the read and the write of each branch. The comparison, the `break` in each arm, the empty string passed to `onResult`, and the ordering of write-then-notify all stay the same. I'll apply the same substitution in `EnglishLanguageClickListener`, `LanguageOptionClickListener` and `SearchFocusChangeListener`. I still need to check the rest of the project for remaining `e()` calls on this fragment, and for any references to the old lifecycle names.

One edge case carries over unchanged. If the fragment is detached, the accessor may return null, and that null is passed to `n3_2.x` and `n3_2.a0` just as before. A test should confirm two things. First, clicking a language whose code differs from the stored value writes that code and calls `onResult("")` exactly once. Second, clicking the already-stored language calls only `onFinished` and writes nothing. Both should hold for each of the branches in this listener.